Coroutine launches across the app.ui4 UI code go through the `launch$default` entry point of `BuildersKt`. They pass nulls and a bitmask of 3 where the context and start arguments belong. That makes each call hard to read and leans on an unclear helper. Every launch should state its coroutine context and start mode explicitly. Behaviour must stay exactly the same.

In the flow collector, cases 0 and 1 read the current `ProgressState` from the controller's `MutableStateFlow`. When it is non-null, they start a `SwitchingSuspendLambda` through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 means "use the default for both the context and the start arguments". So these calls are really `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write exactly that and import `CoroutineStart` and `EmptyCoroutineContext`.

I am choosing the explicit values over some other context, such as a dispatcher, because the aim is readability without any change in behaviour. The scope's own context and dispatcher still apply, and the coroutine still starts as soon as it is scheduled. The null check on `progressState` stays as it is, so nothing launches when there is no state. The same rewrite is needed everywhere `launch$default` appears: `CatalogViewModel`, `KeyShortcutHandler`, `CallbackAdapter2` and probably further files. Where the returned `Job` is kept, as with `loadJob`, it must still be assigned. A test should check that a non-null progress state still resumes work on the controller's scope and a null one launches nothing.